The API repository base class builds its two Retrofit services through an unclear helper that lives under a Room package, called `H_2.h`, and then casts the result. It also reads download responses through opaque members such as `result.a.L0`, `result.b`, `responseBody.d()` and `result.a.y0`. The class should build its clients and handle the streamed download using the normal Retrofit and OkHttp response API. The behaviour must stay as it is: a 30-second general service, a 120-second download service, success checks, body streaming, and the failure message. Readers and the rest of the networking layer should then be able to understand and maintain this code.

Right now `service` and `downloadService` both come from `H_2.h(ApiClientFactory.instance, apiType ?: EBOOK_SERVICE, timeout, ApiService::class.java, "create(...)")`, followed by a cast to `ApiService`. It is unclear what `H_2` is, and the trailing string plus the cast suggest a wrapper around a plain `create` call. I want to call `ApiClientFactory.instance.create(type, timeout, ApiService::class.java)` directly. The factory import also moves, from `client` to `apiclient`. The timeouts stay 30 and 120, and the default type stays EBOOK_SERVICE. I still need to confirm that the factory's `create` has that signature and returns `ApiService` without a cast.

The download path does the same thing with opaque names. It checks `result.a.L0` for success, takes `result.b` as the body, gets the stream from `responseBody.d().inputStream()`, reads the length from `responseBody.a()`, and uses `result.a.y0` as the error text. These map onto the standard `retrofit2.Response` and `okhttp3.ResponseBody` API: `isSuccessful`, `body()`, `byteStream()`, `contentLength()` and `message()`. The sibling flow classes (KeyFlow, UidFlow, the calendar and coupling flows, and the TTS download emitter) get the same treatment. There, `L0` becomes `isSuccessful` and `errorBody()?.g()` becomes `errorBody()?.string()`. RemoteApiRepository switches its `net.http` aliases to real okhttp3 imports. I'm choosing standard library calls over keeping local shims because shims would just hide the same meaning behind new names.

Edge cases stay as they are. A null body is still skipped by the existing `responseBody != null` guard. `contentLength()` can return -1 for an unknown length, so I need to check that the progress math in the copy loop copes with that. `message()` is the HTTP reason phrase, which can be empty, so the failure callback may receive a bare "다운로드 실패: " prefix. A test should cover three things: that each service carries its own timeout, that a successful streamed download writes the full byte count to the target file, and that a non-2xx response calls `onDownloadFail` with the response message.